The live room's full-screen button is out of step with the shared live-room code it depends on. The base delegate's room-mode callback, the login entry point, the popup anchoring call, the status-check protocol and the PK detector helper all seem to have moved to new names, so the button probably no longer builds against them. Its mode-change handling may also silently stop firing. It should behave as before. Logged-out users who tap get the login page and nothing is sent. The guide popup sits under the button. Forced-portrait game rooms react to room-mode changes. The status check runs, and the PK detector is reset on a real transition.

The full-screen button is a ResettableMediaDelegate. It hooks into the room through onModeChanged(LiveRoomMode), which returns early unless the room is in game mode and PkFeatureFlags.isForcePortrait() holds. Newer delegates such as PKGuildStatusDelegate and PkLiveNoticeDelegate override onRoomModeChanged on the same base, so the callback now seems to carry that name. Since the method is marked @Override, the old name is probably a compile error now. Without the annotation it would be worse: the method would simply never be called, and forced-portrait rooms would lose their layout handling with no warning. Renaming it to onRoomModeChanged keeps the body and its early return exactly as they are.

The click handler on the button checks GlobalUser.isLoggedIn() and calls requestLogin() before it forwards message 205570. VoiceTranslateDelegate replaces the same requestLogin() call with DorvatiaRouter.startLogin(activity), written fully qualified, so the base helper has probably gone. I follow that pattern and pass getHostActivity(). I also looked at LoginChecker.interceptLogin(activity, tip). It redoes the login check, skips the route when the activity is null or finishing, and can show a toast. The surrounding check already exists here and no tip is wanted, so calling the router directly keeps the flow closest to today's. One case still needs a look: getHostActivity() may return null when the click arrives late. I should check how startLogin treats a null activity. If it does not cope, guard it the way LoginChecker does.

The rest is renaming on collaborators. The guide popup is built with PopupBuilder and shown with showAnchored(fullScreenBtn, 0, 1, 0, 0). The anchoring method is now showAtAnchorView, and I keep the same arguments so the position does not shift. The status request goes through MiniProgramProtocol().requestCheck(activity, false, callback). It moves to CastleStatusProtocol().fetchStatus with the same activity, the same false flag and the same ResponseCallback<Integer>. onStatusResult and the isRequestingStatus bookkeeping stay untouched. The import changes with it.

PkDetectorHelper.reset() becomes refresh(). A comment says the helper is reset only on a real transition and never when the state repeats, and the call keeps its place after the fullscreen update. I still need to confirm that refresh() does the same reset and not something lighter, such as re-reading state without clearing it. If it differs, the comment or the call needs another look. Other callers of the old names elsewhere in the project probably need the same sweep, so I will search for requestLogin, showAnchored, requestCheck and PkDetectorHelper.reset.

Tests should cover four things. A logged-out tap opens the login route and does not forward 205570. A logged-in tap forwards 205570. onRoomModeChanged is actually called on a mode change and still returns early outside forced-portrait game mode. The status callback still reaches onStatusResult, and isRequestingStatus is cleared without any request when the activity is gone.